HomeActivity's naming around permissions is misleading. The click handler calls a method named `requestRecordPermissions`, but that method opens the publish dialog and does not request anything itself. The delegated result handler is called `onRequestMediaPermissionsResult`, which does not match the standard `onRequestPermissionsResult` callback it serves. Rename these so the names describe what the code does and match the conventional callback, with behaviour left unchanged.

Right now the click subscription in HomeActivity calls `requestRecordPermissions()`. The comment on that method says both dialog choices submit the same request and that only `isRecordMode` differs. The method itself builds a `PublishDialog`, so the name points readers to the wrong thing. I'll rename it `showPublishDialog` and update its one caller in the click consumer. The `onRequestPermissionsResult` override forwards to `HomeActivityPermissions.onRequestMediaPermissionsResult`. The "Media" in that name is a leftover that doesn't match the Android callback name, and the override's javadoc refers to an "existing NOTE" instead of stating plainly where results go.

The helper class's static method gets renamed to `onRequestPermissionsResult`, and its class javadoc gets updated to match. The call site in HomeActivity has to change at the same time, or the build breaks. It is a pure rename: the `(target, requestCode, grantResults)` arguments stay the same, and so does the `case 0` / `verifyPermissions` logic. I also need to search for any other callers of the old names. There are no behavioural edge cases. A test only has to confirm that a granted result for request code 0 still reaches the same path through the renamed method, and that tapping publish still shows the dialog.